When copying a file the user picked into the app's private "sheet_files" folder, a failure partway through (unreadable source, write error, missing stream) makes the method return null. In that case the input and output streams are never closed, so file handles leak. Any failed copy should release both streams before giving up. A successful copy should behave exactly as it does now.

Today the copy method declares `in` and `out` inside the try block. It opens the content URI, creates a `FileOutputStream` in the "sheet_files" directory, and loops over an 8192-byte buffer. It closes both streams only at the end of the try. If `openInputStream` succeeds but the `FileOutputStream` cannot be created, or if a read or write throws mid-loop, the catch returns null and whatever was opened stays open. `openInputStream` can probably also return null, which would throw a NullPointerException on `in.read` after `out` is already open.

I'll move the declarations above the try, initialised to null, so the catch can see them. In the catch I'll close `out`, then `in`, through a small static helper. The helper skips nulls and swallows exceptions, so one failing close cannot stop the other or replace the null return. I'm keeping the current structure rather than switching to try-with-resources, to keep the change small. The success path stays as it is. A partially written file is still left on disk, which this change does not address. A test should force a read or write failure and check that both streams end up closed and that the method returns null.